Two trivia questions mark the wrong answer as correct. For "Catalogue" the quiz accepts "Pamphlet", though its own explanation says it means a list. For "Citadel" it accepts "Palace", though the explanation says fortress. Players who answer correctly lose points, so both answer keys need fixing, including on installed copies.

In TriviaQuizHelper each question row holds the option strings, then the correct answer, then a number, then an explanation. For Catalogue the answer field is "Pamphlet", but the explanation defines it as a complete list, and "List" is one of the options. For Citadel the answer field is "Palace", but the explanation says a fortress on a commanding height, and "Fortress" is one of the options. I am changing those two answer fields to "List" and "Fortress". I am not touching the options or the explanations, because they are already correct.

The questions are seeded into TQuiz.db. Devices that already have the database would keep the bad rows. So I am raising DB_VERSION from 1 to 2 so that onUpgrade runs. I still need to check that onUpgrade really drops and reseeds the question table, and does not just leave the old data in place.

A test should play through the quiz and pick "Fortress" whenever CITADEL comes up and "List" whenever CATALOGUE comes up. For every other question it picks the answer the quiz shows. After each answer it checks that the coin count goes up by one, which proves both keys now grade correctly.